Several generated dependency factories in the profile and settings features, including ProfileManagementViewModelFactory, implement and store interface types with unclear names (c_2 and f_2 from a package called qb). Nobody can tell from those names that they are the factory and provider contracts of the dependency-injection framework. The factories should use the framework's own Factory and Provider types instead, so they read plainly and fit the rest of the DI graph. They should also import CoroutineDispatchers from its current package. Each factory's behaviour must not change, including the positional order of its constructor arguments.

Today ProfileManagementViewModelFactory implements c_2 parameterised on ProfileManagementViewModel. It holds seventeen fields of type f_2: appRouter, businessOperations, businessProfileTracker, reducer, userStorage and the rest. The constructor and the static newInstance both take seventeen f_2 arguments and store them by position, not by field declaration order. The reducer comes first, then the tracker, then connectivity, and so on. The class comment says nothing is fetched until get is called. CoroutineDispatchers is imported from a package named coroutines.

The names c_2 and f_2 are unclear. From their use here, c_2 acts as a factory contract and f_2 as a lazily resolved source of a dependency. The framework already has real types for those roles, Factory and Provider in dagger.internal. Using them makes the intent obvious and probably lets these classes work with the rest of the generated graph without an indirection layer. CoroutineDispatchers now comes from the dispatchers package, so that import has to follow it or the file will not resolve.

I could keep the qb types and add a thin adapter that bridges them to the framework interfaces. That would leave two parallel vocabularies for the same concept, and every reader would still have to decode c_2 and f_2. I prefer to switch the declarations directly. I will keep Provider raw, as f_2 was, rather than add a type argument to each of the seventeen fields. Parameterising them would be a larger change and would require checking every cast inside get. This task is a type rename, not a tightening of generics.

The positional contract is the main thing to protect. The constructor comment warns that parameters map by position and must line up with provideViewModel. The rename touches every parameter, so I have to keep the assignment order untouched: provider2 goes to reducer, provider22 to businessProfileTracker, provider23 to connectivity, and so on. newInstance must forward all seventeen arguments in the same order. I also need to confirm that Provider exposes the same get method the existing get body calls on each field. I expect it does, but it still needs a look.

This file is not alone. BusinessProfilePlanSelectionPresenterFactory and ProfileChildCategoriesLimitViewModelFactory get the same c_2 and f_2 replacement. The presenter factory also moves ResultHandler from result to results, and the child-categories factory gets the dispatchers import. LoonaViewModelFactory additionally replaces ob.a_2 with dagger.Lazy and qb.b_2 with DoubleCheck. Any module or component code that builds these factories and passes f_2 instances probably has to pass Provider instances instead. I should search for remaining imports of qb, ob, coroutines.CoroutineDispatchers and result.ResultHandler so that no file is left half migrated.

For tests, the first guard is that everything compiles with no reference to the qb package left. Beyond that, I would build ProfileManagementViewModelFactory through newInstance with seventeen distinct providers that each return a recognisable stub. The test should then check that get produces a view model whose reducer, tracker, connectivity and later dependencies are the ones supplied at the matching positions. It should also check that no provider is invoked before get. The same kind of positional check on ProfileChildCategoriesLimitViewModelFactory would catch a swap between its toaster and dispatchers, which are stored against declaration order.